Code that reads from the app store is cluttered with a redundant `(AppState)` cast before the `(AppStateValue)` cast every time it reads `store.d`. The fingerprint callback in the NowTV fragment also casts `pair.first` and `pair.second` by hand. These casts add noise and hide which conversions actually matter. They also keep `AppState` imports alive that are only there for the casts.

I want these reads cleaned up in the NowTV fragment and in the other places that read the store the same way. Behaviour must not change.

Right now every store read in this fragment goes through a chain: `store.d` is cast to `AppState`, then to `AppStateValue`, and only then are `userState` or `viewState` taken. This happens in the fingerprint overlay callback, in building the `MqttSendToSTB` for live playback, in the `filterEnded` setup, and in the guest-mode check in `startPlayback`. The fingerprint callback also casts `pair.first` to a `List<FingerPrintingDisplayModel>` and `pair.second` to `String`. The outer `AppState` cast is probably a no-op, because `store.d` is probably already typed as `AppState`. Likewise, the pair reaching that callback probably already carries those element types, so the two manual casts add nothing.

I will drop only the redundant outer cast and keep the `(AppStateValue)` downcast, because that one is a real narrowing that the field access needs. I could add a helper accessor for the store state. That would be a wider change with its own naming and placement questions. Removing the cast keeps every expression in place and is easy to review.

Runtime behaviour should be identical. A bad state object would still fail at the `AppStateValue` cast, just as before. The guest-mode branch still shows the guest dialog and returns before playback starts. The fingerprint callback still re-reads `this.nowTVPlayerView` and null-checks it. The same pattern appears in other classes that read the store this way, and their now-unused `AppState` imports should go too. In this file I still need to check whether `AppState` is referenced anywhere else before I remove its import. For the pair casts, I need to confirm that the upstream observable's generic types really line up, so the code still compiles without unchecked warnings.

Testing is mostly a matter of the build passing. Beyond that, a test should confirm that `startPlayback` in guest mode opens the guest dialog and does not start playback, and that fingerprint overlays are still built from the emitted models and channel id.